If the user leaves the splash screen early, for example by pressing Back twice, MainActivity still opens about three seconds later. The delayed start should be cancelled when the splash screen goes away, so that leaving the app really leaves it.

Right now onCreate builds a local Handler and posts message 0 with SHOW_MAIN_ACTIVITY_DELAY_TIME, which is 3 * 1000 ms. That handler's handleMessage probably starts MainActivity and finishes the splash. Nothing removes the message when the activity is destroyed, so it fires anyway. The handler is a local variable, so no lifecycle method can reach it.

I'll make the handler a field and override onDestroy to call handler.removeMessages(0) before super.onDestroy(). That is simpler than tracking the double-Back exit flag in the message handler, and it also covers any other path that destroys the activity. handler2 has its own role and stays as it is. A test should destroy the launcher before the delay runs out and check that no MainActivity start follows. The existing path should also still work: after the full delay, MainActivity is the next started activity and the launcher is finishing.